The service request use case, like its sibling payment and funeral-service use cases, does its argument null checks, its equality comparisons and its companion's marker constructor through helpers with unclear names, `k_2.e`, `k_2.a` and `g_2` from `kotlin.h0.d`. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime equivalents, with the same behaviour, so the code is readable and consistent across the use cases.

Today `GetServiceRequestDetailsUseCase` calls `super(postExecutionThread)`, then passes `serviceRequestRepository` and `postExecutionThread` to `k_2.e` with their parameter names, and only then stores the repository. `GetServiceRequestDetailsParams` makes the same `k_2.e` calls on `contentType` and `accessToken`, in its constructor and in `Companion.create`. Its `equals` compares both fields with `k_2.a`. The companion also has a constructor that takes a `g_2` marker and simply delegates to `this()`.

From how they are used, `k_2.e` is probably a non-null parameter check, `k_2.a` a null-tolerant equality test, and `g_2` the default-constructor marker type. Those names say none of this. The `kotlin.h0.d` package is not where the Kotlin runtime keeps them, so I plan to point each one at `kotlin.jvm.internal`.

The swaps are one for one:
- `Intrinsics.checkNotNullParameter` replaces `k_2.e`.
- `Intrinsics.areEqual` replaces `k_2.a`.
- `DefaultConstructorMarker` replaces `g_2`.

I considered `Objects.requireNonNull` and `Objects.equals`, but the first would change the exception and its message. Mixing JDK and Kotlin helpers would also leave these classes inconsistent with one another. Keeping the Kotlin intrinsics keeps the argument order and the parameter-name strings exactly as they are. The `j.a.a.b.i_2` import is a separate matter, and I leave it untouched here.

Some details must stay put. `super(postExecutionThread)` still runs before the checks, so the base class receives the thread before it is validated. `areEqual` must keep treating two nulls as equal, even though the constructors reject nulls anyway. The marker argument is never read, so callers passing null still work.

The same swap is needed in `FetchPaymentsUseCase`, `ConfirmPaymentUseCase` and `GetFuneralServicesListUseCase`. Other use cases probably need it too, so I'll search the project for any remaining `kotlin.h0.d` imports.

Tests should pin down four things:
- A null `contentType` or `accessToken` passed to the params constructor or to `create` fails, and the failure names that parameter.
- A null repository passed to the use case constructor fails the same way.
- Two params built from equal strings are `equals`, and differing tokens are not.
- `Companion.create` returns params equal to those built with the direct constructor.